The JSON helper class used by the test seed and stub-server code has a cryptic one-letter name, `J`. That makes call sites hard to read and search. It should have a descriptive name so test helpers are self-explanatory, with every caller updated and behaviour unchanged.

SeedData reads server-side state through static helpers on a class called `J`. `J.l` reads a long field such as "poin", `J.s` reads a string such as "_id" or "quran_type", and `J.has` checks membership in an array like "$owners". The single-letter name says nothing about what the class does, and grepping for it is hopeless. I'm renaming the class to `Json`. The rename is purely mechanical: the method names l, s and has stay, and so do their arguments and semantics. points, owns and raiseContentVersion behave exactly as before, including the synchronized block over StubServer.db.

I considered spelling out the method names too, but that widens the churn for little gain, so I'm limiting this to the class name. The class file itself and every other caller still need updating. StubServer and its db probably use it heavily. Because it's a rename, the compiler will flag any missed reference. No new test is needed beyond the existing suite compiling and passing unchanged.